Installing a certificate from the panel fails silently or sends garbage when the file path is bad. If the path typed in the certificate field has stray spaces, or the file cannot be read, the error is only printed to the console. Whatever was read, possibly nothing, still goes out to the device, and the user is never told the apply failed. The readers are also never closed. A read failure should be reported to the user through the usual "error applying settings" message, nothing should be sent, and surrounding whitespace in the path should be ignored.

Right now the first apply path reads the certificate file on the calling thread into fileStringBuffer and then posts a job to _conduit. If the FileReader cannot be opened or a read fails, the catch block only calls printStackTrace and execution falls through to the post, so the job sends whatever partial or empty content ended up in the buffer. The per-device path has the same flaw inside the posted Runnable: a failure building file_contents from caDotPem_file is printed and the job carries on. Neither reader is ever closed. The path comes straight from _installCertificateTextField.getText(), so a trailing space copied along with the path makes the open fail.

The fix is to treat a read failure as a failed apply. On the calling-thread path I report it with eventOccurred, using type 5 and a message built from the ErrorApplyingSettingsChanges and InstallCertificate labels, and then return before anything is posted. Inside the per-device job I report the error with the device name, raise event 12, and return. Raising 12 there matters because event 11 has already been raised at the start of run(), and whatever listens for 11 probably needs 12 to clear its busy state. I declare each reader outside its try block and close it in a finally, ignoring any IOException from close. I could have switched to try-with-resources, but the rest of this file uses older Java idioms, so explicit finally blocks fit better and don't depend on a particular language level.

There is a second problem in the later send try/catch. Its catch block already raises event 5 and event 12 but then falls through to the unconditional event 12 after it, so on failure 12 fires twice. Adding a return in that catch makes each path raise 12 exactly once, and the comment needs updating to say the trailing 12 now covers only the success path. I also trim the text field value in both places where a path is read.

The read(String) helper has the same kind of flaw. It sizes a buffer from available() and does a single read() call, which can return fewer bytes than asked for, and it never closes the stream. I'll loop until the buffer is full or the stream hits end of file, and close in a finally. It still relies on available() for the size, as the current code does. That is acceptable for local files but worth keeping in mind.

A test should check that a nonexistent or unreadable path produces one error event and posts nothing. It should check that a path with surrounding spaces opens the file correctly. It should check that a per-device read failure yields exactly one event 12 after event 11, and that a send exception also yields exactly one event 12. Finally, read() should return the full file contents for a file larger than one chunk.